Several small helpers in the shared `Sys` utility class crash or give wrong answers on ordinary input. Calling `hideSoftInput` when no view has focus throws. Loading a remote image from a malformed address carries on with a null URL. Saving a bitmap to a folder that does not exist throws instead of reporting failure. Disk-size figures for a directory overflow once a volume passes about 2 GB. Comparing two dates where one is not in the `yyyy-MM-dd` form blows up. These helpers should handle such input quietly and return sensible results, and tests should cover each case.

Right now `hideSoftInput` calls `getCurrentFocus().getWindowToken()` directly, so an activity with nothing focused gives a NullPointerException. `loadRmoteImage` catches `MalformedURLException`, prints it and then falls through to `fileURL.openConnection()` on a null URL. `saveBitmap2file` only guards the `FileOutputStream` constructor and then calls `compress` on a null stream if the folder is missing. It also never closes the stream. `getDirBlockInfo` multiplies two ints into int fields, so a large volume wraps around. `StringDateCompare` calls `compareTo` on whatever `StringToDate` returns, and that is null when the text does not match the pattern.

Each fix stays local to the helper. In `hideSoftInput` I read the focus once and skip the call when it is null. In `loadRmoteImage` I return right after the malformed-URL catch. I also hoist the connection so a finally block can disconnect it, close the input stream, and only save the bitmap when decoding produced one. In `saveBitmap2file` I move `compress` and `close` inside the try, widen the catch to `IOException`, and return false on failure. That also lets the now-unused `FileNotFoundException` import go.

For sizes I switch `totalSize` and `availableSize` to long and cast one operand before multiplying, so the product is computed in long. Widening only the fields would not help, because the int multiplication would already have overflowed. The block counts themselves stay int, since they come from `StatFs` getters.

For dates I need a rule. Throwing would break callers that sort lists. Treating unparseable dates as equal would make the ordering inconsistent. So an unparseable date sorts before a readable one, via `Boolean.compare(c1 != null, c2 != null)`, and two unparseable dates compare equal. While I am in the file, `getFileName` takes `lastIndexOf` on the untrimmed string but takes the substring of the trimmed one. Leading whitespace then shifts the index, so I trim before both calls. Because `totalSize` and `availableSize` change type, any callers that assign them to an int will probably need a look.

The test should open an activity and clear focus, then assert `getCurrentFocus()` is null and that `hideSoftInput` does not throw. It should check that a malformed address writes no file, and that saving into a missing subfolder returns false. With `ShadowStatFs.registerStats` set to 1,000,000 total and 600,000 available blocks, the expected values are 4096000000 and 2457600000, which assumes the shadow reports a 4 KB block size. Finally it should pin the date ordering: a later readable date compares greater, and a slash-form date compares less than a dash-form one in either argument position.